The grade label at the top of the recitation list screen shows text from the grade-semester info's general name. The dictation list screens and their log events use yet another name. The recitation list should show the grade name, the same text used elsewhere for this label, so users see a consistent grade label wherever it appears.

Today ReciteListActivity sets tvGradeSemesterName from getGradeSemesterInfo().getName() in three places. The first is onCreate. The second is a refresh path that only updates the label when UserPrefs.getAccountType() is 1. The third is a callback that reloads the current tab, for example by calling ReciteFragment.getInstance().refreshData() on the English tab, and then resets the label. The name field probably holds a combined or differently formatted string, so this screen doesn't match the others. TxListActivity's label and its BXS156 report, plus the BXS161 report in the import detail list, are moving from getDisplayName() to getGradeName() at the same time. This screen should follow the same rule.

I'm switching all three call sites to getGradeName(), not just the one in onCreate. Otherwise the label would flip back to the old text after a grade change or a tab refresh. The account-type-1 guard on the refresh path stays as it is. A test should check that the label shows the grade name on first display, after the callback refresh, and on the refresh path for account type 1. For any other account type, that refresh path should leave the label unchanged.